The ranked names filter list has a few rough edges. A row whose entry has no filter item crashes the list when it is bound, instead of showing as an empty, inert row. When a name is tapped, its check mark does not reliably update to match the new selection state, and the name text does not pick up its selected colour. Selection should show immediately and consistently.

In onBindViewHolder I take the SelectableItem and assign getFilterItem() to holder.mItem, then call getRankDisplayName() on it straight away. If the SelectableItem has no filter item, that call throws. The fix is an early return for a null mItem: clear the text, hide the icon, mark the row unselected and set the click listener to null. That last step matters because the ViewHolder is recycled, so an old listener could otherwise fire with a null item. I want a guard in the binding, not a filter on the data, because it is unclear where those null entries come from. The click handler calls selectItem(holder.mItem), but it never updates the holder's visuals before reporting holder.getSelected() to the listener. So the check mark, and probably the value the listener receives, can be stale.

I plan to set the holder's state from selectableItem.isSelected() right after selectItem, and that depends on selectItem mutating that same SelectableItem, which I still need to check. In setSelected I also call itemNameTextView.setSelected, so the text colour selector applied in bind reacts. Tests should cover binding a null-item row without a crash and with no click handler, plus a tap that shows the check mark and passes the new state to onItemSelected.